The annotation-saving paths in the QuPath extension and in PushToCore have picked up redundant code. There are negated equality checks, an else-if that repeats what the earlier branches already rule out, fully qualified class names where the import already covers them, self-assignments, and unused temporaries. Clean this up so the code is easier to read, without changing what it does.

In QuPathUiExtension, the dialog result test is written as the negation of an identity comparison with refresh. A plain != says the same thing more directly. The branch after "This slide has no annotations." is guarded by ptArray.length > 0. That condition looks to be the complement of the preceding empty case, so a plain else should behave the same, but I still need to confirm the earlier condition is exactly the zero-length check. If it is, the guard only implies there is a third path, and there isn't one. The label font spells out java.awt.Font even though the same line already uses the unqualified Font.BOLD. So the import resolves to AWT's Font, and the qualifier can go.

In PushToCore, the j < noCommaD.length conjunct is always true inside the loop, and noCommaD[j] = noCommaD[j] does nothing. The annoNativeString and integer temporaries are either passed straight through or never used. substring(start, lastIndexOf("")) equals substring(start), so the explanatory comment shrinks too. Tests should pin down that the "Annotation N" numbering, the polygon closing coordinates, and the refresh and no-annotation messages all stay unchanged.